Fragments call menu and popup helpers that have meaningless names such as d1_2.g and o_2, so the code is hard to read and review. Nobody can tell what a call like toggling the next button does without opening the helper. The helpers should have descriptive names across the fragments that use them, and behaviour must stay exactly as it is.

In SyledorCreateFragment, the attach button opens a PopupMenu inflated from menu_get_photo, and its click listener is an o_2 built with this and 1. onPrepareOptionsMenu calls d1_2.g(menu, R.id.action_next, true, isLoggedIn()). The helper's own doc comment says it sets the visibility and enabled state of a menu item and skips the item if it is missing. Its overloads take either a Toolbar or a Menu, and its sibling h colours an item's title. So I rename the class to MenuItemUtils, g to setItemState, and h to setTitleColor. The listener gets a name that says what it handles, ConversationPhotoMenuListener. The package stays the same, so only the class and method names change at each call site.

This is a rename only. Argument order and the null-toolbar and missing-item checks stay as they are. Every caller has to move at the same time, including the other fragments that use the Toolbar overload and the dialog helpers in androidx.work. Otherwise the build breaks. The build compiling is the main check. A small test could confirm that setItemState hides or disables action_next according to its flags, and that a null menu is ignored.